The Room DAO implementation for sub-segments, and its sibling DAOs, call helpers and statement methods through names that say nothing: n1.b_2, n1.c_2, n1.e_2, o1.f_2, and methods like D, A and b0. Nobody can tell what the insert binding, the delete-all and the IN-list query actually do without tracing those types. The classes should read as ordinary Room DAO code built on the public androidx Room and SQLite APIs, with the same behaviour as today: same SQL, same bind positions, same null handling and the same transaction and release order.

Today the insert adapter's bind method takes an f_2 and calls D(n) whenever a nullable getter returns null, b0 for the Long columns, and x for the String columns. deleteAll acquires an f_2 from __preparedStmtOfDeleteAll, calls A() inside a transaction, and releases it in finally after endTransaction. getBySegmentIds builds its SQL with e_2.b() and e_2.a(builder, size). Its LiveData callable queries through c_2.b(__db, _statement, false, null) and resolves each column with b_2.c(cursor, name). The shape of all this is plainly Room's generated DAO pattern. Only the names are unclear.

I work out what each name means from how it is used. e_2.b() returns a StringBuilder that the code then appends to, and e_2.a(builder, count) runs before the closing ")", so these are StringUtil.newStringBuilder and StringUtil.appendPlaceholders. c_2.b takes the database, a query, a copy flag and a signal, and returns a Cursor, which is DBUtil.query. b_2.c is the column lookup whose index is used as final for the whole loop, so it maps to CursorUtil.getColumnIndexOrThrow. f_2 is what a SharedSQLiteStatement hands back and what EntityInsertionAdapter.bind receives, so it is SupportSQLiteStatement. On that type, D(n) only ever appears in the null branch, so it is bindNull. A() runs a DELETE inside the transaction, so it is executeUpdateDelete.

I could keep these names and add comments or thin wrappers, but that would only put another layer over types the library already gives me. I will swap the four imports for androidx.room.util.CursorUtil, DBUtil and StringUtil plus androidx.sqlite.db.SupportSQLiteStatement, and rename the calls in place. Nothing structural moves. assertNotMainThread stays first, the statement is still acquired before beginTransaction, and it is still released in finally after endTransaction. The placeholder count stays equal to segmentIds.size(), with binding from index 1 in list order. ORDER BY name ASC and the presized result list stay as they are.

The isDeleted column needs care. Its Integer _tmp comes from value.isDeleted() ? 1 : 0 and binds at index 7 when non-null, and that call plainly takes a long, so there I use bindLong. The other b0 call sites bind Long getters such as getLocalId and getSegmentId, and the x calls bind Strings. Those are probably bindLong and bindString too, but I have not confirmed it. I am not renaming those yet, and they still need a look, because if SupportSQLiteStatement has no b0 or x the class will not compile. Null handling does not change: every nullable getter keeps its own branch, so a null still goes through bindNull at the same index.

The same swap is wanted in the sibling DAOs that use the same helpers. That includes SubSpecialityDaoImpl, CompetitorProductDaoImpl and ExpenseFieldDaoImpl, where ExpenseField's isRequired flag at index 4 gets the same bindLong treatment. Each should import only the utilities it uses: ExpenseFieldDaoImpl has no IN-list query, so it needs no StringUtil. Other files may reference the n1 and o1 types as well, and I will have to search for them before those can be considered unused.

For tests, an in-memory Room database should pin the behaviour. Insert a SubSegment whose nullable fields are all null and read it back to check the nulls survive. Insert one with isDeleted true and check that 1 is stored. Call getBySegmentIds with [4, 9] and check that only matching rows come back, sorted by name. Call deleteAll and then confirm the table is empty and that a second deleteAll still works, which shows the shared statement was released.